TopSheetDialog ignores setCanceledOnTouchOutside. Tapping the area outside the top sheet cancels the dialog whenever it is cancelable, even after a caller has turned touch-outside cancelling off. The dialog should honor that setting, as standard Android dialogs do.

Right now the dialog tracks only a cancelable field, which setCancelable updates. The click listener on the touchOutside view cancels when cancelable is true and the dialog is showing. Because the dialog draws its own outside area, the platform's canceled-on-touch-outside handling never applies there, so calling setCanceledOnTouchOutside(false) changes nothing. I could read the platform's internal value, but it is not exposed. So I'll keep a second field, canceledOnTouchOutside, which defaults to true to keep today's behavior. I'll override setCanceledOnTouchOutside to store it and also call super.

The listener then requires both cancelable and canceledOnTouchOutside. I'll follow the platform semantics: enabling touch-outside cancel on a non-cancelable dialog makes it cancelable. Disabling cancelable still blocks outside taps. Tests should cover several cases: setCanceledOnTouchOutside(false) leaves the dialog showing after an outside tap, the default still cancels, and setCancelable(false) followed by setCanceledOnTouchOutside(true) cancels on tap.